The single-choice dialog result handler on the BrisaRen questionnaire screen no longer compiles against the view model. It reads items from the view model directly and writes to an answer field that the question model no longer exposes under that name. Selecting an answer should record it and refresh the hidden questions, as it did before.

Today SingleChoiceResultHandler parses the result argument into a question index. It looks the item up with self.items.getOrNull, casts it to BrisaRenQuestionItem, and sets question.selectedAnswer from answersAsArray[result.selectedIndex]. It then calls updateHiddenQuestions. The view model now keeps its items in stateFlow.value, so I read them there. The answer property is now selectedAnswerName, which matches what AnswerSelectionHandler reads to find the preselected index. I could add a forwarding items getter to the view model instead. But the sibling callbacks, such as FreeAnswerCallback, also go through stateFlow.value.items, so I follow them.

The edge cases stay as they are. An out-of-range question index or a non-question item is a no-op through getOrNull and the safe cast. A selectedIndex past the end of answersAsArray still throws. Hidden questions update without a setState call.

A test should check two things. First, that choosing an answer sets selectedAnswerName. Second, that a bad question index does nothing.